The bootstrap client hands back its result under the name `Tip`, which says nothing about what it holds. It is really the parsed bootstrap configuration: config version, minimum app version, the force-update flag and the signing status. The misleading name makes callers and logs harder to follow. Please give the returned type and the local names in `fetch` a name that plainly says "bootstrap configuration". Tidy the small awkward spots in the same code while there. Behaviour, parsing and logging output must stay exactly as they are.

Today `BootstrapApi.fetch()` calls the bootstrap endpoint and reads the body. It parses the body into a `rootJson` variable only to pull `data` out of it. It treats a missing `signature` as unsigned, verifies the payload when signed, and builds a `Tip` with `unsigned`, `verified`, `configVersion`, `minAppVersion`, `forceUpdate` and the other payload fields, with `forceUpdate` only true when `verified` is. It then logs `unsigned`, `verified`, `configVersion` and `forceUpdate` and returns the object. The only problem is naming: `Tip` and the local `tip` hide the fact that this is the bootstrap config. I rename the data class to `Config` and the local to `config`, and change the return type of `fetch()` to match.

I keep the change strictly cosmetic. The parsing defaults (`config_version` 1, `min_app_version` 1, `force_update` false), the unsigned rule and the log line's text and keys stay the same. Only the variable the log interpolates from changes. Two small cleanups come along. I fold `rootJson` into a single `JSONObject(body).getJSONObject("data")` because it is used once. `jsonStringList` takes `JSONArray` by its simple name instead of the fully qualified `org.json.JSONArray`. For that, `org.json.JSONArray` has to be imported in this file, which I still need to confirm, or the build breaks.

The bigger follow-up is references to `BootstrapApi.Tip` anywhere else in the project. I still need to search for them, since any caller naming the type explicitly has to move to `Config`. Callers that only use type inference or the properties are unaffected, because the property names don't change. A test of `fetch()` or its parsing should keep asserting the same field values, including `forceUpdate` false when unverified, against the renamed type.